DiagnosticAdviceActivity, where users write advice text and manage saved templates, still relies on a private toast package and an in-tree copy of the async HTTP client under a "thirdpart" namespace. The rest of the app is moving to the published Snackbar library and the standard loopj async-http package. This screen should use those too. Its four messages must keep their wording, colours, short duration, bottom position and green rounded background: the empty-advice prompt, the empty-template prompt, the save-success notice and the delete-failure notice. Nothing visible should change, and the screen should stop depending on the vendored copies.

Right now this activity shows every message through Toaster.show with a chain built from ToastBuilder.with(this). Each chain sets the text, a white text colour (#ffffffff), the green #82d997 colour, ToastDuration.LENGTH_SHORT, ToastPosition.BOTTOM, and the shape_green_none_corners_border background drawable. There are four such calls. Two are validation messages, hit when the content from adviseEditContent is exactly the empty string, one on the advice path and one in trySave. The third runs in the saveTemplate onSuccess callback after closeWait. The fourth runs on the failure branch of template deletion. Network calls use BaseJsonHttpResponseHandler and RequestParams imported from thirdpart.loopj.android.http.

Nothing is broken in behaviour here. The need is to line the project up on upstream libraries. Other activities are being switched to com.nispok.snackbar and com.loopj.android.http at the same time, and this file has to follow. If it doesn't, it keeps the old toast and thirdpart packages alive. Once those are dropped from the build, this file won't compile.

The builder API maps one to one. Snackbar.with takes the same context argument, and the text, textColor, color, duration, position and backgroundDrawable setters line up with the ToastBuilder ones. SnackbarManager.show replaces Toaster.show. So the smallest and least risky move is an in-place swap of the class and enum names. ToastBuilder.ToastDuration.LENGTH_SHORT becomes Snackbar.SnackbarDuration.LENGTH_SHORT, and ToastPosition.BOTTOM becomes Snackbar.SnackbarPosition.BOTTOM. Every argument value stays the same.

I could pull the repeated builder into a shared helper, since the four calls differ only in text. That would make a later switch a one-line job. But the sibling activities are being converted inline the same way, and a helper would widen the scope past a library move. I'll keep this literal and consistent with the others. The loopj switch is import-only: the package name changes, and the handler's onSuccess signature with statusCode, headers, the raw string and the TempateBean stays the same here.

On edge cases, the emptiness checks are untouched. Only an exact "" is rejected, and whitespace-only text still goes back to the caller or gets saved. Delete failure still leaves the row in addAdvise, and the dialog stays open on that path. One thing still needs a look. I should check whether the Snackbar library version in the build really exposes backgroundDrawable, textColor and position with these signatures, since they come from the old builder's vocabulary. I also need to confirm that the Activity-based with(...) attaches to the window correctly when the call comes from the HTTP callback. Other files need the same treatment, and the build configuration has to declare the upstream Snackbar and async-http dependencies before the old packages are removed.

For verification, a UI test should submit empty advice and check that a snackbar with "提示建议不能为空" appears and the activity doesn't finish. A second check is that empty template saving shows "保存模板不能为空" and makes no request. A mocked successful save should show "保存模板成功" and add a row. A mocked delete failure should show "删除失败" and keep the row. Each message should use the short duration and bottom position. A plain compile check against the new dependencies should catch any leftover toast or thirdpart references.